The code that sets up grid layouts for the source lists and the category chooser is harder to read than it needs to be. The computed column count is kept in a variable called `i`. The float argument is written as `100.toFloat()`. A `!!` sits on a call result that is probably already a non-null Int. In the room adapter, the sub-categories list is held in a variable called `playlist`. I want these spots to say plainly what they hold, with no redundant assertions, and with every grid showing exactly the same columns as before.

In the fragment, two favourites handlers each call `Utility.calculateNoOfColumns(context!!, 100.toFloat())!!`, store the result in `i`, and pass it to `GridLayoutManager` when there are sources to show. The category dialog uses the one-argument overload and also stores its result in `i`. `RecyclerRoomRecyclerAdapter` does the same, and it also names `types[position].subCategs` `playlist`, which says nothing about what the value is. The logic is fine. The problem is readability, plus a `!!` that is probably redundant.

I'll rename each `i` to `columns` and write the literal as `100f`, which is the same float value. I'll also drop the trailing `!!` on the two-argument call. That step is only correct if `calculateNoOfColumns(Context, Float)` returns a non-null `Int`. If it returned `Int?`, assigning it to `val columns: Int` without `!!` would not compile, so I need to check the signature in `Utility` before relying on this. I'll leave the `context!!` and `findViewById(...)!!` calls alone, and the `subCategs!!` as well, because those are real nullability points and changing them would change behaviour. The two overloads can give different column counts, and the existing comment says so. I'll keep them as they are and not merge them.

Nothing here should change behaviour. A test, or a quick manual pass, only needs to confirm a few things. The favourites grid and the dialog grid still get the same span counts. With no favourites, the grid is still hidden and the not-found text is shown. In the adapter, non-zero positions still lay out their sub-category grid with the computed span. Other call sites of `calculateNoOfColumns` may still carry the same redundant `!!`, so those are worth a look too.